In the product category screen, tapping a category or subcategory sometimes opens the wrong one, or crashes, after the list loads or reloads. This happens especially when some categories have no subcategories. Each group and child in the expandable list must map to its own category ID so navigation opens the right products. The debug barcode toast should also use a standard display duration.

The parsing method builds mCateList, and for categories that have a sublist it appends matching entries to mChildList and mChildListID. A category without subcategories appends nothing to those two lists. From then on, child index N no longer matches group index N, and a lookup by group position reads another category's children or runs past the end. mGroupListID is allocated next to the other lists, but it is never cleared at the start of parsing and is not appended in step with mCateList. A reload therefore probably leaves stale or misaligned IDs behind.

My fix is to clear mGroupListID each time parsing starts, append cd.getID() right where cd goes into mCateList, and add empty child lists in an else branch so all four lists stay the same length. I prefer this to guarding every lookup for missing children. I still need to check whether mGroupListID is filled anywhere else, since that would now add duplicates. A test should load JSON that mixes categories with and without subcategories, reload it, and confirm the list sizes match and each group position resolves to the right ID. Separately, the toast passes 1000 as a duration where Toast.LENGTH_SHORT is expected, so I switch to that constant.